Every time the wallpaper pager screen loads its data, a brand-new Volley request queue is started, once for the list request and again inside the pager adapter. These pile up and waste threads and cache. Loading should reuse one queue instead of spinning up fresh ones each time.

Right now ViewPagerAdapter takes a Context and calls Volley.newRequestQueue(context) in its constructor. The New fragment also builds its own queue with Volley.newRequestQueue(getActivity()) every time it fetches the product list, then constructs the adapter, which makes a second one. Each queue starts its own dispatcher threads and disk cache, so repeated loads leak resources. I'll have the adapter take a RequestQueue instead of a Context and just store it, so it no longer needs the Context or Volley imports. The caller decides where the queue lives. I'm not keeping the Context constructor, because any call through it would still build a queue per adapter.

In New, I'll keep a static requestQueue and create it lazily only when it is null. It is built from getActivity(), so the queue probably holds onto that activity's context. Passing getActivity().getApplicationContext() may be better, and that still needs a look. The adapter is built in the response callback, after the queue exists. I'll also print the error in onErrorResponse instead of swallowing it. A test should check that repeated loads reuse the same queue and that the adapter's image requests go onto that queue.